In the credit home screen, replies to requests made from the web page can reach the wrong JavaScript callback. Every reply is delivered to whichever callback name the page passed most recently, not to the one that was current when the request went out. If two page calls overlap, or the user taps something (appClick) while a data or config request is still pending, the earlier reply goes to the later callback, and the page shows wrong or missing data. Each reply should go back to the callback that was registered when its request was sent.

Right now onExec overwrites the jsCallback field on every page call, appClick included. The data request and requestConfigInfo both hand the shared activity handler to ServerRequest. When a reply arrives as what 16 or 17, handleMessage reads jsCallback at that moment. So a reply is bound to the last callback name, not to the one from when its request went out. The field comment even says that when requests overlap, both answers go to the later callback.

The smallest fix that keeps handleMessage's switch as it is: give each request its own Handler on the main looper that captures the callback name when the request is sent. Before that Handler delegates to the activity's handleMessage, it writes the captured name back into jsCallback. Because everything runs on the main looper, nothing interleaves between that write and the read inside handleMessage. I considered having every case read the callback from the message itself. But the what 17 request does not pass a callback argument to ServerRequest at all, and I'd rather not depend on how ServerRequest fills in the message. Rewriting the field just before delegating avoids that.

There is one side effect. After a late reply is handled, jsCallback holds the older name until the next page call sets it again. Any later code that reads the field outside a reply, without a fresh onExec call, would probably see that older value, so those reads still need a check. The comments on the field, on the config request and in onExec need updating. A test should start a data request under callback A, trigger an appClick that sets callback B, then deliver the first reply and confirm the JavaScript that runs targets A. It should check the same for what 17.